The download state text on the onboarding screen is meant to wrap onto at most two lines, and announcement text on home cards to at most ten. The configured line limits are not taking effect, so the text is not capped as intended. The limits should hold.

In DownloadProcessView.setStateLinesCount, and in the multi-line branch of TextComponent, the text view gets setMaxLines first and then setSingleLine(false). Switching single-line mode off on a TextView probably resets the maximum line count itself, so the limit set just before is thrown away. The fix is to call setSingleLine(false) first and then setMaxLines. That keeps the existing branches and their single-line fallback as they are, rather than adding a separate step to restore the limit afterwards. Other places that pair these two calls may need the same check.

The current tests do not check line limits, so nothing catches the lost limit. In StartPathTest, once onboarding has handed off to QuranActivity, I will check that the view with id R.id.text_view_state reports getMaxLines of 2. Onboarding probably requests two lines for its state. That needs the app's R import. HomeTest gets the matching check of 10 on the "Ramadan classes" card text.